A few methods in SqlDao are harder to read than they need to be. ClearMasterTable stores the delete result in a temporary variable only to return it. The master-table save loop uses an unclear loop counter named i1. The raw-query helper copies its Query argument into a pointless maxQuery local, and it uses the names alc and Cursor2 for the result list and the status-message cursor. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, because callers depend on the returned row counts and the two-cursor result list.

This is a readability pass over three spots in SqlDao, and none of it should change what the code does. ClearMasterTable calls ourDb.delete(table, null, null), puts the count in res, and returns res. Returning the delete call directly gives the same value and drops a variable that adds nothing.

In the save routine, the row loop counter is i1 and the inner field loop uses v. I am renaming i1 to i, the usual name for an outer index. The name v for the inner loop stays as it is. I will make the rename everywhere the counter appears, in the declaration, the loop header and the mastersList.get call. The loop still runs inside the same beginTransaction block after ClearMasterTable, so the transaction handling and the order of clearing and inserting do not change.

The query helper has the most noise. It assigns Query to maxQuery and passes maxQuery to rawQuery. Using Query directly is the same call. The list alc becomes cursors and the MatrixCursor Cursor2 becomes messageCursor, because index 0 holds the data cursor and index 1 holds the status message. The capitalised Cursor2 also reads like a type name, which makes it easy to confuse with the Cursor class. I will update the comment that says "add value to cursor2" to match the new name. I am not touching the "mesage" column name, since a caller might read that column by name; that needs checking before anyone changes it. The structure of the list stays the same. It starts as two nulls, slot 1 gets the message cursor on success and in both catch blocks, and slot 0 gets c only when c is non-null and has rows. The Log.d calls and dbManager.close() keep their current positions.

A wider cleanup could also rename Query and the other capitalised parameters, but that would spread the change beyond these three spots, so I am leaving those names alone. All the renamed variables are locals, so no other code has to change. A test should check three things. ClearMasterTable still returns the number of rows deleted. The save loop still inserts every map in mastersList. The query helper still returns a two-element list with "Success" in slot 1 for a valid query and the exception message there for invalid SQL, with slot 0 null when the query returns no rows.